When a favourites sync finishes after the user has already left the screen, the app crashes instead of showing the "sync done" toast. Separately, when the network favourites can't be reached, the refresh spinner keeps spinning forever. The sync result should always be reported, and the spinner should stop on failure.

On SYNC_COMPLETE, the handler in FavoritesFragment builds its toast text with the fragment's getString. If the sync thread finishes after the activity has been paused, stopped and destroyed, the fragment is detached. Fragment.getString then probably throws because there is no host. The toast itself already uses mContext, so resolving the string through mContext.getString is enough, and the toast still appears after the screen closes. I'd rather not skip the toast when the fragment is detached, because the user should still learn the sync finished. The new test opens MainActivity, triggers action_sync, destroys the controller, and then waits until the latest toast reads sync_success.

In the cannot_fav_to_network branch, the fragment shows a long toast and never clears the refresh indicator. So mSwipeRefreshLayout.setRefreshing(false) belongs right after that toast, matching what SYNC_COMPLETE does. The other handler cases probably need a quick look for the same getString-on-detached pattern.